In AssociationAnalyzer, the comparison handling that turns "$self = ref" or "ref = $self" equality into a backlink repeats the same logic once for each side of the comparison. I want it to be one path, with no change in behaviour, so it is easier to read and extend.

Right now `comparison` checks for `EQ` and then has two near-identical branches. If `rhs` is self and `lhs` is a ref, it calls `backlink(type, lhs.asRef())`. If `lhs` is self and `rhs` is a ref, it does the same with `rhs`. Both fall back to `Modifier.super.comparison` when `backlink` returns empty. The duplication is the only problem. I'll first work out which operand is the non-self side (`other`), then make a single `EQ` + `other != null` + `other.isRef()` check and one `backlink` call. That is simpler than pulling the branches into a helper method.

The two forms differ in one edge case. When `rhs` is self but `lhs` is not a ref, the current code still tries the mirrored branch, while the new form settles on `lhs` and falls through. That only matters if both sides are self-like and one is not a ref, which is probably impossible. Tests should pin down that `$self` on either side of an `EQ` yields the backlink predicate, and that non-`EQ` operators and comparisons without `$self` stay unchanged.